The download task still talks to the download context and callback through the old accessors for the record, the file resolver and completion. Those collaborators have been renamed and reorganized around the policy, the tracker and a file-enqueue callback. The task needs to follow suit so it compiles and reports finished files the new way.

Right now `DownloadTask2.run()` resolves the target file through `context.getFileResolver()`. It records the request through `context.getDownloadRecord()` and checks `isDownloaded()` there. If the file is already present it calls `callback.onCompleted(targetFile)`. `onSuccess` commits through the same record and then fires `onDownloaded` followed by `onCompleted` before removing the task from `getTasksByFile()`. The surrounding API is moving. The context now probably exposes the commit/record/isDownloaded behaviour via `getPolicy()` and file resolution via `getTracker()`. The callback's completion hook becomes `enqueueFile`. The cache provider's methods are also being renamed to take `AdRequest2`. So I only swap accessors and the callback name, keeping the control flow: commit failure still routes to `onError` and returns, and the already-downloaded path still short-circuits before `registerFile`.

I still need to check that the context and callback interfaces really declare these methods, and that every other caller of the old names is updated. A test should pin down two cases. When the policy reports the file as downloaded, `enqueueFile` is called and nothing is registered. On success, `commit` runs before `onDownloaded`, then `enqueueFile` is called, and the task is removed from the file map.